The gold-time ask screen schedules a delayed task to pop up the input keyboard about half a second after it opens. If the screen is closed before that delay passes, the task still fires against a screen that is already gone. Closing the screen should stop any pending keyboard prompt. The expert list should also start out empty rather than null, so code that reads it before it is filled does not fail.

Right now, after building mProfessionalList from mExpertList, the screen starts a fresh anonymous Timer and schedules a GoldTimeAskInputTimerTask holding `this`, to run after 500 ms. Nothing keeps a reference to that Timer, and destroy() is empty. If the user leaves within the delay, the task still runs, probably touching views of a destroyed window and keeping the screen reachable until it fires. Separately, mExpertList is declared without an initializer, so anything that iterates it before it is assigned hits a null.

I'll keep the Timer in a field, mInputTimer. In destroy() I cancel it if it is non-null and then clear the field, so a repeated destroy, or a destroy before the timer was ever created, does nothing. Timer.cancel() drops the pending task and ends the timer thread, which is enough here; a task already running is not interrupted. I'll give mExpertList an empty ArrayList as its initial value. A test should open the screen, destroy it within 500 ms, and check that the input task never runs.